The tutorial restart lambda, TutorialStepContentLambda, refers to Compose and Kotlin runtime types through unclear short names: w0.i_2 for the composer, g10.Function0/1/2 for the function interfaces, and t00.Unit with field a for unit. That makes it hard to read and keeps it out of step with the rest of the UI code being moved to the real names. Have it use the standard Compose and Kotlin types, with no change in behavior.

Right now invoke casts its composer argument to w0.i_2, reads the force integer, builds updatedChanged with the force bit set, and passes the captured state and callbacks to TutorialComponentsKt.TutorialStepContent. It then returns t00.Unit.a. The imports for Function0, Function1 and Function2 come from g10, and Unit comes from t00. Other files in the same sweep, such as ExploreItemRow and ExploreListContent, map w0.i_2 to androidx.compose.runtime.Composer, the g10 function types to kotlin.jvm.functions, and t00.a0_2.a to kotlin.Unit.INSTANCE. I apply the same mapping here. I import Composer, switch the function imports to kotlin.jvm.functions, import kotlin.Unit, and return Unit.INSTANCE.

I leave the h10.Lambda superclass and the f3_2 import alone, because their real counterparts are unclear from this file and guessing would be risky. The callback casts and the updatedChanged calculation stay as they are. One thing to check is that TutorialStepContent's signature now takes a Composer parameter. If it still expects w0.i_2, this file won't compile until that file is migrated as well. A test only needs to confirm that invoking the lambda still calls TutorialStepContent with the captured arguments and the force bit set, and that it returns Unit.INSTANCE.